The child serializer for FuncKeyPressedBackgroundSolidColor's long color is built with a project-local SerializerDescriptor class. The same holds for other serializable classes. These places should use the standard kotlinx.serialization contextual serializer so that serialization of these models matches the library's expected behaviour.

Right now the static initializer fills childSerializers with a SerializerDescriptor. It gets the KClass for Long.TYPE, LongSerializer.INSTANCE as the fallback, and an empty type-argument array. That argument shape matches kotlinx.serialization's ContextualSerializer constructor (KClass, fallback serializer, type-argument serializers). So I can swap in the library class directly rather than keep a parallel local type. The file also refers to SerialName and LongSerializer without importing them, so I am adding imports for those along with ContextualSerializer.

The same substitution applies across the codebase. SolidColorBackground, ObjectFactory3, LazyServiceFactory2, DefaultFactory3 and SupplierByKind all build this descriptor, some with a null fallback, and each needs its own import. Whether the local SerializerDescriptor class is still used anywhere afterwards needs a look. A test should confirm that a FuncKeyPressedBackgroundSolidColor round-trips its long color through the serializer.